In the pattern lock screen's helper classes, the field that holds the owning PatternFragment is named pinFragment, as though it belonged to a PIN screen. This misleads readers and invites confusion with PIN code. The helpers should name it plainly as the pattern fragment they serve, with behaviour unchanged.

ResetPatternRunnable keeps a final PatternFragment in a field called pinFragment, and its run method clears the fragment's patternView and then calls patternListener.onPatternCleared. PatternListener and CancelClickListener hold the same field under the same misleading name. The type is already PatternFragment, so only the name is wrong, probably a leftover from a PIN screen these classes were modelled on. I'll rename the field and constructor parameter to the neutral fragment, not patternFragment, so all the helper classes read the same way.

This is a pure rename. The runnable still clears the view and notifies the listener in the same order, and the constructors keep the same signature type. Both field and constructor are package-private, so other code in the package that reads ResetPatternRunnable.pinFragment, or the same field on the other helpers, needs a search and an update before it compiles. There is no new behaviour to test. A successful build plus the existing pattern-reset flow is enough to confirm nothing moved.